The touch-handling code in the view carries scratch vectors and a counter whose names say nothing true about what they hold. One field reads like a running sum but holds a single pointer's displacement from its anchor. Another is called a "centroid" but holds the averaged per-event movement of the active pointers, and that value is what goes to the listener's onSwap. Local names like kb and gc are opaque. Rename these so a reader can follow the gesture tracking without tracing every line, and keep behaviour exactly as it is today.

Today the per-pointer loop copies each active contact's position, subtracts its anchor into sumVector, and keeps the largest length it has seen in travel[j]. Nothing is summed there. The vector is one pointer's displacement from where it started. Further down, tempCentroid is aliased as kb. Each active pointer's position-minus-previousPosition is added into it and gc counts the contributors. The total is scaled by 1/gc when gc > 1, and the field is then handed to listener.onSwap as the movement argument. It is not a centroid at all, and sitting next to the real centroid field it invites confusion. The comment even refers to "tempCentroid" by name, so that has to change with it.

I'll rename sumVector to displacement, tempCentroid to moveDelta, kb to delta and gc to activeCount, and fix the comment so it names moveDelta. I could instead drop the cached fields and allocate fresh vectors in the event loop, but that would add garbage on a hot path. The fields exist to avoid that, so plain renames are the right scope. I keep the onSwap call passing the field rather than the local alias. They are the same object, so the argument is unchanged. The averaging condition stays strictly greater than one, so a single pointer's delta passes through unscaled. With no active pointers the reset vector goes out as zero, as before. The related renames in the other classes (the zoom controller field in Ragdoll, the zoom and view-size names in HighlightEffect, the owner parameter in Tessellation) follow the same idea and need no behavioural change.

No new test is strictly needed, since nothing should change. A useful guard still pins the onSwap delta. With two pointers moving by different amounts in one event, it should be their mean. With one pointer it should be that pointer's raw movement. travel[j] should keep its maximum distance even after the pointer moves back toward its anchor.